The call log item layout exposes its click container and similar child views through Java-style getter calls, such as getClickContainer(). Kotlin callers should use idiomatic property access instead. This keeps call sites consistent and avoids warnings about calling accessors as methods.

In the view holder's bind path, `itemLayout.getClickContainer()` is called repeatedly. It is used to attach the touch listener, the click handler, the multi-mode long-click listener, and, when a `contextMenuListener` is present, the context menu and context-click handlers. The same pattern appears in the item decoration, which reads the container's height, and in the adapters, which use `getPrimaryLayout()`, `getMultiNumberLayout()` and `getFirstCallLog()`. Kotlin already maps these getters to properties, so `clickContainer`, `primaryLayout`, `multiNumberLayout` and `firstCallLog` should all resolve.

I'll switch every call site to property syntax rather than adding wrapper extensions. This is a purely syntactic change. The listener wiring, its order, and the `CoverScreenItemClickListener` exclusion stay exactly as they are. I still need to check that these getters follow the JavaBean naming rule so that the synthetic properties resolve, and that `multiNumberLayout` keeps its nullable `?.` call. No behavioural test applies beyond confirming the build compiles and that clicks and long-clicks still reach the listener.